The subject list adapter's row-building and click-handling code is hard to follow because of its variable names. A subject called `item` is actually the previous row's subject. The next-to-do index is called `anInt`. Inside the click handlers, `dones` and `objects1` refer to the previous subject's lists, yet they read as the current subject's, which use almost the same names nearby. I want these names to say what they hold, so the gating and "which toast" logic can be read and reviewed safely. Nothing the user sees should change.

Right now the adapter builds each row and wires its click listeners around the idea that a row is gated by the subject before it. In the view-building part, `subjects.get(position-1)` is stored in a variable named `item`. When its type is 0, the row shows the not-started icon, the text "作业未开始" and an empty percentage ball. The same lookup appears again in two click paths, the recycler strip item and the whole row. Each time it is named `item`. The previous subject's done list and object list are then pulled into locals named `dones` and `objects1`, and the difference between their sizes picks one of three toasts.

The problem is only in naming, but it is real. Further up, in the same method, `dones` and `objects` already mean the current subject's lists. They feed the next-index calculation and the `SubjectAdapter2` constructor. Inside the anonymous listener, a new local `dones` hides the outer one. Anyone reading the toast selection can easily think it compares the current subject's progress, when it actually looks at the previous subject's. `objects1` hints that something differs from `objects` but doesn't say what. `item` hides the "previous" meaning, which is the core of the gating rule. `anInt` says nothing. It is the index of the next object to do, copied into `currentPosition` and passed to the strip adapter.

My plan is to rename, not restructure. `item` becomes `previous` in all three places. `dones` and `objects1` inside the listeners become `previousDones` and `previousObjects`. `anInt` becomes `nextIndex`. These names line up with the existing comments, which already talk about "a previous subject of type 0" and the "index of the next object to do". The two click handlers are near-copies, so pulling the toast choice into a shared helper is tempting. I'm holding back because that mixes a behaviour-sensitive refactor with a readability fix. With plain renames, it is easy to check that each branch is unchanged.

The edge cases to keep intact are the ones the current code already handles. The first row isn't gated at all. Later rows look at `position-1`. In the toast choice, a remaining count of 2 gives `msj_force_teacher` and 1 gives `msj_force_praise`. Any other count gives `msj_force_title`, including when none of the previous subject's objects are done. For the next index, a null or empty done list gives 0. If every object is done, it stays on the last one. Otherwise it equals the done count. The rename must not touch any of these comparisons. That includes the `dones.size() == objects.size()` check, which still uses the current subject's outer lists.

Nothing outside these methods should need changes. The renamed variables are all locals, and `currentPosition`, `finalCurrentPosition` and the `SubjectAdapter2` arguments keep their positions and values. I'll still check that no later line in the listeners refers to the old `dones`, expecting the outer list. After the inner one is renamed, any such reference would start to mean the current subject's list, so the rename must be applied consistently inside each block.

A test should pin down that behaviour is identical. For a subject whose previous subject has type 0, the row shows the not-started state. Tapping the row or a strip item gives the teacher, praise or title toast when 2, 1, or some other number of the previous subject's objects remain. For the next index, cases with no dones, partial dones and all dones should give 0, the done count and the last index.